The helper that picks between a light-theme colour and a dark-theme colour is called `AnimationUtils.themedColor`. That name does not say what it does: it takes two fixed colours and returns one of them based on the theme. Readers of screens such as the onboarding word tokens and the "previous question" button have to look up the helper to know which argument is which. The helper should carry a name that states this choice, and every call site should use it with no change in the colours on screen.

In this file, two places call `AnimationUtils.themedColor` with a pair of colours and the composer. One is the text colour of each onboarding word token, a black/white pair. The other is the label colour of the `assessment.previousQuestion` button, a grey pair at 0.6 alpha. The helper returns one of the two, so a name like `lightOrDark` reads more clearly: the light-theme colour goes first and the dark one second. I am only renaming, so the argument order and the colour values stay as they are. The fontWeight choice, the clickable check on `cleanWord`, and the button's enabled logic are not touched.

The rename affects the whole codebase, not just this file. The title, login screen, word book dividers, vocab result screen, study screen tips and avatar editor all call the helper, and so do comments that name it. All the calls need the new name or the build breaks. I also still need to check the declaration inside `AnimationUtils` and any other callers. No behaviour changes, so existing UI or screenshot tests should pass unchanged. A useful check is that light and dark themes still pick the first and second argument respectively.